The vehicle tracking map stops short or gets confused when one vehicle's position is missing or malformed, such as an empty, non-numeric or null longitude. That vehicle should simply be left off the map, while every other vehicle still shows in the right place.

Right now the loop skips a vehicle only when optString("latitude") returns the text "null". Then it runs Double.parseDouble on both coordinates. An empty or non-numeric latitude, or any bad longitude including a null one, throws NumberFormatException out of the loop, so the vehicles after it get no entry on this pass. When only the longitude fails, arlat has already taken a value that arlang, arName, radiolist and arId do not have. That breaks the index alignment the five lists depend on.

I'll test both coordinates with optDouble, which returns NaN for a JSON null, the text "null", an empty value or a non-numeric value. I'll add entries only when neither coordinate is NaN, so all five lists still grow together. I'll apply the same check in MasterScreenRoad and the friend tracker, where the friend tracker falls back to its default position. A test should put a vehicle with a null or empty longitude among valid ones. It should check that the rest still appear and that the lists keep equal sizes.